The vertical time-cursor class in the com.soldavia package is still called TimeCursor2. The name is a leftover numbered variant. It says nothing about what the class is, which is a single labelled vertical marker at a point in time on a plot. Anyone reading trace code that stores, lists or removes cursors has to look up the class to see what it means. The class should now be named TimeMarker. Every user of it, including the current-trace cursor buffer and its public cursor methods, should refer to it by that name. Behaviour must stay exactly the same.

AbstractCurrentTrace keeps a cursorBuffer of TimeCursor2 objects. addCursor appends one and then, inside a synchronized block, drops entries from the front while their time is below the oldest stored sample. It relies on cursors arriving in time order. getCursor casts the element at an index and swallows any exception, returning null. removeCursor removes a cursor from the buffer. The export code near the top walks the buffer and formats each cursor's time with four decimals. All of these cast the buffer's elements to TimeCursor2, and three public signatures expose the type. Once the class is renamed to TimeMarker, every reference here has to follow or the file won't compile.

I'm doing a plain rename rather than keeping TimeCursor2 as a deprecated subclass or alias. A thin subclass would leave two names for one thing. It would also make the casts on cursorBuffer ambiguous, because a buffer holding both kinds would still pass casts to the parent but not the reverse. A straight rename keeps a single type. The import, the casts in the export loop and in the clean-up loop, and the addCursor, getCursor and removeCursor signatures all change. Nothing else in these methods changes. The trimming condition stays tc < first, the synchronized block stays, and the silent catch in getCursor stays.

Other callers of addCursor, getCursor and removeCursor, and anything else constructing the class, probably live in plot and trace code elsewhere. They need the same rename, and I'll search the project for every remaining TimeCursor2 reference. A test should add several markers in time order and check that ones older than the first sample are trimmed. It should check that getCursor with an out-of-range index still returns null, and that the exported text formats times the same way.